The injector interfaces for the two splash activities have names that say nothing about what they are. The one for SplashActivity is called MainFailureCoroutine, and the one for SecondSplashActivity is called StateHandler. Anyone reading ActivityComponent or the context-available listener has to open each interface to find out it is an empty Hilt injector. Rename them so their names match their purpose, the same way the other injectors are named.

ActivityComponent implements one injector interface per activity. Most of them are already named after their role: ScreenInjector, IpActivityInjector, ServerActivityInjector, HostInjector. The two in app.splash and MenuAction are the exceptions. Their Javadoc says MainFailureCoroutine is the Hilt injector of SplashActivity and StateHandler is the one for SecondSplashActivity, and that neither activity has injected members. So both interfaces are empty markers, and their names are misleading. I'll rename them to SplashActivityInjector and SecondSplashActivityInjector, keeping them in the same package. Changing only the Javadoc would leave every use site just as confusing.

The interfaces are empty, so nothing changes in behavior. What has to change is every reference. ActivityComponent's imports and implements clause need updating. ContextListener needs its import updated and the cast of splashActivity.generatedComponent() changed to the new type. SecondSplashActivity probably has a similar cast somewhere, and I still need to search the project for any remaining uses of StateHandler, since a stale reference would break the build. No new test is needed. Compiling the project, and checking that each splash activity still gets injected through the component cast, covers it.